NotificationsActivity passes raw integer literals to DataBindingUtil.inflate and to the menu inflater. These hide which layout and menu they mean, and they break without warning if resource IDs are renumbered. Each should use its named resource reference, as the other activities are being converted to do.

Right now onCreate inflates the binding with the bare number 2131492918, and onCreateOptionsMenu inflates 2131558413. Both values belong to R-class constants, but nothing in the source says which layout or menu they are. They are also tied to one particular generated R file, so any change that shifts resource numbering makes them point at the wrong thing, or at nothing, with no compile error. The fix is to refer to R.layout.activity_notifications and R.menu.menu_notifications and to import jp.co.cyvalia.novel_manage.R, which the file currently lacks.

Behaviour should stay identical. I am only renaming a value the compiler will resolve. I keep the inflate-before-super.onCreate ordering, since the getters dereference binding. I still need to confirm that those resource names exist and resolve to the same IDs. The other activities, such as MemoEditListActivity, DiaryArticleManagementActivity, ContentsListEditActivity and PrizeActivity, get the same treatment for consistency. A smoke test should check that the screen inflates and that the options menu appears.